On a vertical range slider, clicking between the two thumbs does not drag the whole range, and when both thumbs overlap, dragging the wrong way moves the wrong thumb. Vertical sliders should behave the same as horizontal ones.

The press handler picks the drag mode from the thumb pixel positions pl and ph. It tests for DRAG_LOW, then DRAG_HIGH, then DRAG_BOTH when pos > pl && pos < ph. That only works if the low thumb sits at the smaller pixel coordinate. On a vertical slider the low value is probably drawn at the bottom, so pl is greater than ph, the interval is empty, and a click between the thumbs falls through to the "click beside the range" branch. I will test against Math.min and Math.max of the two positions so the check holds in either orientation.

The overlap case in the drag handler has the same problem. It picks DRAG_LOW when pos < _drag_start_pos, but on a vertical slider moving toward smaller pixels means moving toward higher values. So I will compare that direction against _orientation == HORIZONTAL, which flips the choice for vertical. Flipping to_value or the drawing instead would affect much more code. Tests should cover a vertical slider clicked between its thumbs dragging both, and overlapping thumbs dragged upward moving the high thumb. Horizontal behaviour should stay unchanged.